The city picker fragment calls RxJava and EventBus through short, unclear names: f.a.h_2, b_2, .z(...), .t(...), .a(...), and EventBus.getDefault().k(...) and .q(...). These do not line up with the standard io.reactivex and EventBus APIs that the rest of the app is moving to. The fragment should use the real Observer, Disposable, scheduler and EventBus calls, so it compiles against the standard libraries and can be read and maintained. Behaviour should stay the same.

Today the city request in CityFragment goes through mRxAsyncHttpClient.sendRequest. It is chained with .z(f.a.q.a_2.b()), then .t(a_2.a()), then .a(new h_2<CSBaseNetResponse>()), and onSubscribe receives a b_2. From the call pattern, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe with an Observer, and a Disposable parameter. That matches how the other screens are being converted, such as WeiXinQrcodeActivity, NewMineFragment and the login flow. EventBus.getDefault().k(...) posts the comma-joined city names, which onEventMainThread rebuilds into cityNames. The .q(this) in onDestroy is the unregister call.

I will map each call one-to-one: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(Observer), Disposable, post and unregister. I will also swap the three f.a imports for io.reactivex ones. I am not adding a CompositeDisposable or disposing in onDestroy, because that would change lifecycle behaviour, and the goal here is a faithful rename. The response handling stays as it is: the early return on success, and the error path for a failed response or an exception. The matching register call for this fragment, and the other callers of these aliases, still need a look so nothing else references the f.a names. A test should confirm three things: the request runs off the main thread, onNext runs on the main thread, and a successful response with names posts exactly one comma-joined string while an empty result posts nothing.